The Compose lambda classes in the app actions package, such as PaddedContentComposable, still refer to the Kotlin runtime through short, unclear aliases: N3.l_2 for the lambda base class, M3.e_2 and M3.a_2 for function interfaces, N3.k_2.a for the equality check, and z3.n_2.a for the unit value. That makes them hard to read and keeps them out of step with sibling classes being updated the same way. They should refer to the standard Kotlin runtime types and calls by their real names, with no change in behaviour.

PaddedContentComposable extends N3.l_2 and implements M3.e_2, a two-argument function interface. Its invoke body emits a layout node, writes the composite key only when composer.O is set or N3.k_2.a reports that composer.M() differs from the boxed key, and passes cached WrappedValueLambda instances into a.a_2.e after casting them to M3.a_2. It returns z3.n_2.a. Each of these aliases matches a standard Kotlin runtime piece: Lambda, Function2, Intrinsics.areEqual, Function0 and Unit.INSTANCE. The sibling classes RestaurantScreen, RegisterScreen and DjSheetContent get the same substitutions, including Function3 with c renamed to invoke, and b4.e_2 becoming CoroutineScope.

I replace each alias with its fully qualified standard name. I keep the fully qualified form instead of adding imports so the file's import block stays as it is and the edit matches the sibling classes. The super arity, the key-write condition, the caching through composer.g0 and the paired q(true) and q(false) calls keep their current order. Only the names change.

a.a_2.e and WrappedValueLambda are probably declared against the old M3.a_2 alias. They need checking so that the Function0 cast still fits their signatures and WrappedValueLambda actually implements Function0. Callers that hold this class as M3.e_2 need a look too. A compile of the whole module is the real check. A test should confirm that invoke still returns Unit.INSTANCE and that the composite key is written only when composer.O is set or the stored value differs.